The material type list puts a status marker next to entries described as "selected", yet the flag behind it actually means the type has new content. The names and docs mislead readers, and it should be clear that the marker shows new material.

Right now SelectableItem has a boolean `selected`, set through `setSelected` and read through `isSelected`. In TrainingMaterialTypeActivity the flag is set from the SOME_NEW property, and only the string "1" makes it true. MaterialTypeAdapter then shows `statusTypeMaterial` when `isSelected()` is true and hides it with GONE otherwise. So the behaviour is correct, but everything is named after selection. Someone reading the adapter would reasonably think the marker shows a user choice. I could just rewrite the comments, but the accessor names would keep misleading people, so I am renaming the field and accessors to `someNew`, `setSomeNew` and `isSomeNew`, matching the SOME_NEW source.

Nothing changes at runtime. The flag still starts false, and any value other than "1" still counts as not new. In the adapter I only switch the call to `isSomeNew()` and update the class doc. Any other callers of the old accessors still need a search so the build does not break. A test should check that "1" shows the marker and that anything else, including null, hides it.